Several GameLogic fields have misleading names. levelTable holds per-enemy stats, keyStates holds owned perks, and gridHeight is the number of levels per episode. The quest rules tests read these fields and should use names that say what the values mean, so a test failure makes sense to a reader.

GameLogic is getting a broad rename so field names match what the fields hold. The per-type actor stats that Enemy reads become enemyStats; column 6 of a row is the score. The perk flags become ownedPerks, and the episode dimensions become episodeCount and levelsPerEpisode. QuestRulesTest reads three of the old names. The kill test compares the score against levelTable[0][6]. The perk test asserts keyStates[perk]. The last-level game-over test derives the level index from gridHeight - 1. These references have to follow the rename or the test class stops compiling.

This is a pure rename, so the values the assertions compare do not change. The perk exclusions for 7, 18 and 22 stay as they are, and so do the wait timeouts. I am not keeping the old names as aliases next to the new ones, because two names for one array would invite drift. After the rename I still need to search the other tests, probably QuestTest as well, for leftover uses of the old names. I add no new assertions. The existing tests already pin down the behaviour, and they should pass unchanged.